FileCheckTask and the tasks around it (MediaScanTask, ResultUpdateTask, MenuItemListener) are hard to read and review. Constructor parameters have names like viewer1, arrayList, i and ul that do not match the fields they fill. run() copies fields into short local aliases such as a, ul and counter, and reads LocalImageAndVideoViewer.DEFAULT_VALUE into a variable nobody uses. I want each task to use the same meaningful names throughout and to refer to its fields directly, so the progress and completion logic can be followed at a glance. Behaviour must stay exactly the same: filtering, progress values, completion detection and the posted results.

Today the FileCheckTask constructor takes viewer1, arrayList, i, ul, imageMap1, videoMap1, fileNameCheckFinishCount, indicator1 and mpn, and assigns them to viewer, paths, index, mediaLibrary, imageMap, videoMap, counter, indicator and menu. In run(), it reads DEFAULT_VALUE into an unused int i. It also aliases viewer as a and shadows the paths field with a local typed as List. Inside the non-reserved-key branch it copies mediaLibrary into ul, and before reporting progress it shadows counter with a local. None of these aliases changes anything, because each one points at the same object as the field. At least indicator and menu are declared final, and the others are probably final as well, since they are only set in the constructor. The noise just hides what the method does: skip reserved keys, sort display names into the maps, post progress, then post the result once.

I will rename the constructor parameters to match the fields and assign through this. I will then drop the locals in run() and use viewer, paths, mediaLibrary and counter directly. I considered going the other way, renaming the fields to fit the locals, but names like a and ul carry no meaning, and other classes construct these tasks with the field names in mind. The unused DEFAULT_VALUE read goes away. By the time run() executes, the viewer class is already in use, so reading that static probably has no side effect worth keeping. The same cleanup applies to MediaScanTask, ResultUpdateTask and MenuItemListener. In ResultUpdateTask, the String.valueOf around an expression that is already a String is redundant, and the title text it produces stays identical.

The main risk with matching names is a constructor line that drops the this. qualifier and assigns a parameter to itself. For final fields, the compiler would then reject the field as never assigned, which is a useful safeguard. Beyond that I must keep the order exactly as it is. The progress value is still counter.get() * 100 / paths.size(), computed before incrementAndGet. The check stays >= paths.size(), so only the task that reaches the total posts the mode-0 ResultUpdateTask. ResultUpdateTask still picks its mode from argument order, so FileCheckTask must keep passing the maps before the menu.

A test should cover four things. Reserved keys stay out of both maps but still count toward completion. The reported progress uses the count from before the increment, for example 75 for 3 finished out of 4. Exactly one result update is posted however many tasks run concurrently. The constructor stores every argument in the matching field.